The SQL shell keeps every table in memory only, so everything created or inserted is gone once the shell exits. Tables should persist on disk in a data directory that the user can choose, and survive restarts until they are dropped.

Right now SQLDatabase has a no-argument constructor and holds its tables only in a TreeMap, and Main builds it with nothing to say where data goes. I am giving the database a directory. Each table is stored there as a name.tbl file, Huffman-coded with its tree, and the files are reloaded at startup. DROP deletes the file. Main takes its first argument as that directory and falls back to "data" when there is none. A fixed location baked into the code would be the simpler route, but it would make tests write into the working tree. It would also let one run leak tables into the next.

That is why this shell test has to change. MainTest calls Main.main with an empty array, so it would create and fill ./data. The test's DROP TABLE t comes after EXIT and never runs, so table t would survive into the next run and make "Table t created." fail. I am passing a JUnit @TempDir path as the argument so every run starts clean. The expected output stays the same, because the script never reaches DBINFO.